HeadshotHelpFragment is full of explicit casts on its presenter and binding, such as ((FunctionHelpPresenter) this.presenter) and ((FragmentHeadshotHelpBinding) this.binding). These casts repeat types the base class already supplies through its generics, and they make the setup and item-display code harder to read. The fragment should use the typed fields directly, and its behaviour should stay exactly as it is.

HeadshotHelpFragment extends BaseMvpFragment with FragmentHeadshotHelpBinding as a type argument. Even so, every access casts: the setup code calls setAutoJumpImage on a cast presenter and sets the click listener on gotIt through a cast binding. The method that shows the first FunctionHelpItem does the same cast for tvTitle and tvDesc. It sets each view to the localized mItemName or mDescribe, or to an empty string when the value is empty. If the base class declares binding and presenter with its type parameters, these casts add nothing. I'll drop them and leave the calls, arguments and the empty-text branches exactly as they are. The same cleanup is going through other classes that touch binding fields, so this file is one piece of a wider sweep.

The one thing I must check is that the presenter really is typed as FunctionHelpPresenter through the generics. The binding parameter is visible in the class declaration, but the presenter's declared type isn't. If the field is a plain base presenter type, removing that cast won't compile, and I'd have to keep it or fix the type parameter. No runtime change is meant, so a compile check is enough. A light test could confirm that an empty mItemName or mDescribe still clears tvTitle or tvDesc, and that gotIt still routes clicks to the fragment.